The widget configuration screen still imports the old support-library Snackbar and our own theme colour helper. The project is moving to AndroidX and Material Components, so this screen has to build against the new libraries. The error snackbar must keep its themed background so it looks right in every app theme.

WidgetConfigureActivity extends SelectScheduleActivity. Its onError callback builds a Snackbar on R.id.coordinatorLayout with R.string.snackbar_error. It paints the snackbar's view with the colour behind the theme attribute R.attr.backgroundSnackbar, found through ResolveUtils.resolveColor(this, attr). The Snackbar comes from android.support.design.widget. That package goes away in the AndroidX migration, so the import has to point at com.google.android.material.snackbar.Snackbar. The call sites do not change otherwise.

For the colour, SelectScheduleActivity, SettingsFragment and MainActivity all move off ResolveUtils in the same way. I follow them and call ViewGroupUtilsApi14.resolveColor(new TypedValue(), getTheme(), attr), importing android.util.TypedValue alongside it. ResolveUtils is probably being retired with this migration, though that still needs a look. The purpose of ViewGroupUtilsApi14 is unclear from its name. I should still confirm that it is reachable from app code and returns the resolved colour the same way ResolveUtils did, which is worth checking before I rely on it. A test should check that on error the snackbar shows the snackbar_error text with the backgroundSnackbar colour under each theme.